The transaction aspect still binds to the old `YigoTransaction` annotation location under the extend utils package. Methods marked with the annotation from the api annotation package are therefore not wrapped in a Yigo context, so they neither commit nor roll back. Make the aspect honour the api annotation.

`YigoTransactionAspect` imports `YigoTransaction` from `com.vellelia.scm.yigo.extend.utils.annotation`. Its `@Pointcut` string names that same fully qualified type. Callers now mark methods with the annotation from `com.vellelia.scm.yigo.api.annotation`. AspectJ matches `@annotation(...)` by exact type name, so methods carrying the api annotation are never advised. `getCurrent()` then has no context to hand out, and failures are not rolled back. The fix is to point both the import and the pointcut expression at the api package. The pointcut is a plain string, so changing only the import would compile and still match nothing.

Anything else still using the old annotation probably needs to move too, which is worth a search. A test should pin the behaviour end to end. An annotated controller updates `SYS_Operator` and returns normally once, then throws on a second call. The first name must remain in the table, proving both commit and rollback.